In the child search screen, a second search still lists people from the previous search. For example, a search for "李" followed by a search for "阳光" still shows "李老师". Each search should show only its own users, so parents are not shown misleading matches.

In MyChildSearchFragment, the first search creates userAdapter and attaches it to base_list_user. Later searches only call notifyDataSetChanged on the existing adapter. The adapter still holds its original list, while the bean's user list is new for each search, so the old entries stay on screen. A comment I'm adding says the old list is already cleared before a search. That means telling the adapter to refresh is not enough. It has to be handed the fresh list, and setNewData(myChildSearchBean.getUser()) does that directly. I prefer this to mutating the adapter's old list or building a new adapter each time, because it keeps the first-time setup as it is.

The test in WorksJobTest should pin down the sequence. First, search "李" and assert that both "李爸爸" and "李老师" appear. Then search "阳光" and assert that the two 阳光幼儿园 campuses and the open-day work are present and that "李老师" is absent. Without the first search, the test would never exercise the reuse path.